Bluetooth switch status callbacks can reach a listener out of order. When the switch flips quickly, say on then off, a callback may get the later status before the earlier one and end up holding a stale state. Successive status changes should arrive at each callback in the order they occurred.

Today CallbackManager hands every delivery to an executor built with Executors.newCachedThreadPool(). The loop in the switch-change path calls reportBluetoothSwitchChanged once per registered callback, and each call probably becomes its own pool task. A cached pool starts or reuses threads freely, so two status changes queued close together can run on different threads and finish in either order. The comment beside that loop even says no order is kept. That is the cause of the stale state listeners see.

I'll switch to Executors.newSingleThreadExecutor(). Callbacks still never run on the caller's thread, but tasks now run one at a time in queue order. Per-callback locking or sequence numbers would add complexity for little benefit. The cost is that a slow callback now delays every later delivery, so the comments must stop promising that a slow callback won't hold up the others. A throwing task should still leave later tasks running, which I should confirm in reportBluetoothSwitchChanged. A test should fire on then off quickly and assert each callback sees them in that order.